Taking a new photo from the image picker's camera cell fails on Android 7 and later, because the camera is handed a file-scheme Uri to write into, and the platform refuses to pass that to another app. The camera should open on every supported version, write the shot to the picker's temporary file, and that photo should come back as the picked image.

Today the camera launch in MultiImageSelectorActivity creates cameraFile with FileUtils.createTmpFile and puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. From Android N, sending a file: Uri to another app through an intent is rejected, so the camera never starts. I want to keep writing to the same temporary file, so the result handling that reads cameraFile stays as it is. Only the Uri given to the camera and the intent's flags change. On N and later I build a content Uri with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. Below N I keep Uri.fromFile. The camera also needs FLAG_GRANT_WRITE_URI_PERMISSION, or it cannot write through the content Uri.

The provider must be declared in the manifest under that authority, with paths that cover wherever createTmpFile puts its files. That still needs a look, because getUriForFile throws if the file lies outside the configured roots. A test should register a fake camera activity for ACTION_IMAGE_CAPTURE, click the first grid cell, and check that EXTRA_OUTPUT has a content scheme. After returning RESULT_OK, it should check that the selected path's file name matches the Uri's last path segment.